The picker scroll listener for the LED settings screen no longer matches the fragment and logger it talks to. The fragment's selection fields, its command-sending method and the logger's shared entry point have been renamed, so the listener refers to members that no longer exist and the module does not build. The listener should work against the current fragment and logger names while behaving exactly as it does now: same stored indices, same command codes, same log text. Otherwise the effect pickers cannot reach the board.

Each branch of the listener follows the same pattern. When the scroll state `i` is 0, it hides the panel if `fragment.dirty` is set and stores `numberPicker.getValue() - 1` into a fragment field. It then calls `fragment.sendCommand` with a code (60, 61, 53, or 50/54) and 1. For any other state it calls `cancelPendingSend`. The stop/XN branch also logs the raw picker value through `Logger.tree`. The fragment now exposes `effectId`, `demiIndex` and `sendLedCommand`, and the logger's shared instance is `Logger.instance`, which is how the other listeners and `BleScanCallback` reach it. So the old names `modelId`, `demiEffectIndex`, `sendCommand` and `Logger.tree` no longer resolve.

I'm only retargeting references and not reworking the listener. The command-60 branch has to write the field that `sendLedCommand(60, …)` reads. That is `effect2Value` now, not `speedIndex`, and I still need to confirm in the fragment that it is the value code 60 serialises. `stopXnIndex` and `hazardIndex` keep their names. In the default branch the model check moves from `modelId` to `effectId`. Models 14 and 15 still pick 54 and everything else picks 50. The log message text stays as it is, and it still logs the unshifted value.

`cancelPendingSend` and `setPanelVisible` are still called on the fragment and need a check that they survived the rename. A test should pin down four things. Picker value 3 must store 2 in each field. Each branch must send its exact code with argument 1. `effectId` values of 14 and 15 must send 54 while 13 and 16 send 50. Finally, a non-zero scroll state must only call `cancelPendingSend`, with nothing stored and nothing sent.